The answer button screen no longer fits the app's shared pieces and does not build against them. It wires its list through an older click-attaching helper, passes an int where the list's layout manager expects a Context, and adds row spacing through an unclear method. It also looks for the cached archive and builds the download URL using cache members that the other screens no longer use. The screen should set up its list, spacing and item clicks the same way the keypad screen does, and should find and fetch the answer button archive from the right cache folder and address.

Today `setupContent` puts an `ItemAdapter2` on the recycler view. It then builds `new LinearLayoutManager(1)`, but the androidx constructor needs a Context, so this call is wrong. It adds spacing through a method `h` whose meaning is unclear, and it hooks item clicks by handing a `ListenerDispatcher` to `RecyclerAttacher.attach`. After that it checks the button folder. If the folder is stale or empty, it either extracts an existing `button.zip` or downloads `/zip/files.zip`, and it reports through an `ActionDispatcher`.

The keypad screen already uses `ItemClickSupport` and passes `new ListenerDispatcher(4, this)::onSelected` to `setOnItemClickListener`. The clean move is to do the same here with `ListenerDispatcher(2, this)::onSelected`, instead of keeping a second click helper alive for one screen. `ImageSource` is a real `RecyclerView.ItemDecoration` that sets `outRect.bottom` to the given space. Registering it through `addItemDecoration` gives even spacing between rows with the same dimension resource as now. The layout manager just needs `this` as its context.

The class should also extend `BaseActivity<AnswerButtonBinding>`, matching `RgbKeypadActivity extends BaseActivity<RgbKeypadBinding>`. The explicit casts on `getBinding()` can stay, since they do no harm.

On the fetch path I should find the archive the same way other code finds cached files. `KeypadListCallback` reads from `getCacheFolder()`, so `button.zip` should live under `cache.getCacheFolder()` and not under `cacheDir()`. The download base should be `cache.answerUrl`, not `storageRoot`. I need to confirm in the cache class that `answerUrl` holds the intended root for this screen's archive. The cached-archive branch should call `dispatcher.onData(Boolean.TRUE, "fetchAnswerButtonZip")`, which is presumably the dispatcher's current name for what `deliver` did. I need to check that `onData` takes the same two arguments and treats the tag the same way. The freshness check stays as it is: a missing, expired or empty folder falls through to the fetch, and a null `listFiles` counts as empty. Reuse still requires the archive to exist, be non-empty and not be expired, and extraction still finishes on this thread before success is reported.

Other callers of `RecyclerAttacher` and of the old cache or dispatcher names probably need the same update. I'll search for them and not assume this is the last one.

A Robolectric test in the style of `RgbKeypadActivityTest` should build the activity and check three things. The recycler view should have a `LinearLayoutManager` and one item decoration. Clicking a row should reach the dispatcher. A fresh, non-empty `button.zip` placed under the cache folder should be extracted into the button folder, with success reported, without starting a download.